The input controllers reach the wheel picker library's number, time and date dialogs through classes and builder methods with single-letter, meaningless names. In a chain like `.a(2).c(MAX_PI).b(MIN_PI).e(99).d(0).a(".")`, nobody can tell which value is a column width, a limit, an edge bound or a separator without opening the library. That makes the picker setup hard to review and easy to break. Callers should use descriptive names for these dialogs, builders and listeners. Every picker must keep the same ranges, columns, defaults and behaviour it has now.

Today every picker in this controller chains calls on cryptic types. `d_2.a_2` is the number-picker builder, `c_2.a_2` the time-picker builder and `com.fennovo.wheelpicker.a.a.c_2.a_2` the date-picker builder. `b_2`, `a_2` and `com.fennovo.wheelpicker.a.a.a_2` are their listeners. The methods are overloaded on argument type, so `b` takes the current content string in one place and the minimum in another. `a` adds a column when given an int, a separator when given a string, and the listener when given a listener, and with no arguments it builds the dialog. The final `c()` on the built dialog shows it. None of this can be read at the call site. I want each call to say what it configures.

For the number pickers, I match each call by its argument type and position. `b(String)` sets the starting value and `a(int)` adds a column of that many digits. `c(int)` and `b(int)` after a column set that column's max and min, and `e`/`d` set the edge max and edge min. `a(".")` is a separator, `a(listener)` sets the listener, `a()` builds and `c()` shows. So the PI picker has a two-digit column bounded by `MAX_PI`/`MIN_PI` with edges 99 and 0, then a ".", then a one-digit column from 0 to 9 with edges 9 and 0. The PR picker has a single three-digit column and the Po picker a single two-digit one. The call order has to stay exactly as it is, because the bound setters apply to whatever column was added last. Reordering would quietly move limits onto the wrong column.

For the time picker, `a(Calendar)` is the preselected time and `b(Calendar)` is the upper limit, `maxDate`. `a(boolean)` is the flag saying the chosen day is earlier than today. The local variable passed there is called `is24Hour`, but the comment above it describes an earlier-day check. I keep its computed value and pass it to the past-day setter unchanged. For the date picker, `c` takes the start bound, `b` the end bound and `a(Calendar)` the selected date. I keep the date builder's class written out in full, as it is now. The date picker's class and listener are not imported, so I don't have to think about a name clash while renaming.

I considered wrapping the library in a small helper of our own with readable methods. That would only add a second layer of names to learn, and every controller already builds these dialogs inline. Renaming at the library surface means each call site reads directly, without extra indirection. I also keep the listener bodies untouched. Only the anonymous class's supertype changes, and the `onSelected`/`onClick` signatures stay the same.

`getPickerListener` is public and its return type changes from `b_2` to the number-picker listener type. Any external caller of that method, and every other controller and activity that builds these dialogs, has to move to the new names at the same time. Otherwise the build fails on the old names. The blood-pressure controller, the weight guide controller and the share activity use the same builders, and probably further screens do too, so all of them need the same translation.

A test should pin down the resulting dialog configuration rather than the method names. It should check the column count and digit widths, the per-column max, min and edge bounds, the separators, and the initial value for the PI, PR and Po pickers. For the time picker it should cover the past-day flag for a default value earlier than today and one equal to today. For the date picker it should check the start and end bounds. It should also confirm that the positive button still routes the value through `getPickerListener`.